The base activity uses misleading names. The constant holding 28,800,000 ms is called ONE_DAY, but that is eight hours. The Google sign-in helpers carry an unexplained "2" suffix (signInSilently2, signOut2) even though their log messages say signInSilently() and signOut(). Rename them so the names match what they do and say, and update callers.

BaseActivity defines ONE_DAY as 28800000L. Next to ONE_HOUR at 3600000L, that is eight hours, not a day, so anyone reading a comparison against ONE_DAY would be misled. I'll rename it EIGHT_HOURS and keep the value. Fixing the value to a real day would change behaviour wherever it is used, and I only want to correct the name. I still need to search the project for every use of ONE_DAY and switch it, since a leftover reference won't compile.

The sign-in helpers signInSilently2 and signOut2 have a "2" suffix whose purpose is unclear. Their Log.d messages already say "signInSilently()" and "signOut()", so dropping the suffix makes the code agree with its own logging. Callers need updating: onResume in BaseActivity, and logout() in GameMenuActivity, which calls signOut2. Before renaming, I should check that no subclass or superclass already declares a method named signInSilently or signOut, since that would now override or clash with it. Behaviour should not change. A good check is that the project compiles and that silent sign-in on resume and logout still work.